Image loading goes through an in-house ImageLoader wrapper that is called in several different ways (with, withContext, get) across dialogs, adapters, view holders and activities, even inside the app's own Glide-based loader. Every image call site, including the hometown share dialog, should load images through Glide directly, so there is one clear, consistent entry point.

In HometownShareDialog, onCreate loads three images through ImageLoader.with(context): the background from hometown.bg_url, the member avatar with a BitmapDrawable placeholder, and the code image from codeUrl. The chained calls (load, placeholder, into) already look like Glide's request API, so the wrapper probably only forwards to Glide. Elsewhere the same wrapper is entered through with, withContext and get, which makes the indirection confusing. Calling Glide.with directly removes that layer and leaves a single spelling everywhere. I prefer this over settling on one of the wrapper's own entry points, because the wrapper appears to add nothing here.

For this file I swap the import and the three call sites, and keep the chains as they are. I still need to confirm that Glide.with takes the same Context, View and Activity arguments used at each site. The forced UserSession.getMember()!! calls keep their existing behaviour. Other files need the same swap. In ImageUtil I drop the wrapper import, so a Glide import has to be present there. A test should check that the project builds with no remaining ImageLoader references, and that the dialog still shows the background, the avatar with its placeholder, and the code image.